Several places in the wand item and its projectile compute local values that are never read. These include position coordinates and a world reference, captured in the item's use handler, the bolt's hit handler and its per-tick update. They clutter the code and trigger unused-variable warnings. I want them gone without changing any gameplay behaviour.

In NagawandItem, the use handler reads the player's x, y and z via func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. It then goes on to look up ammo with ShootableItem.func_220005_a and never touches those locals again. The bolt's hit handler and func_70071_h_ do the same and also take World world from field_70170_p. From what I can read, the rest of each method uses entity, the dependency map, func_212360_k and field_70254_i, not these locals. Before deleting them I still need a quick scan to confirm that nothing further down in each method body refers to i, j, k or that inner world. The use handler's own world variable is separate: it is read for the field_72995_K client check and stays.

The getters are plain position reads, so dropping the calls has no side effects. The cleaner option is to delete the locals outright rather than silence the warnings. The same leftover pattern exists in LivingBrimstoneEntity, BrimfireDimensionItem and NatureDimensionItem, so I'll tidy those alongside. There is no new behaviour to test. A check should only confirm that the code compiles and that firing the wand, bolt hits and bolt removal on the flagged tick behave as before.